The episode list in the player overlay does not work. Opening "Episode list" should show the series' episodes grouped by season, each with its thumbnail and episode number, and tapping one should start playing it. Right now the episode composables read field names and setter types that the episode model and display helpers do not provide, so the sheet cannot be built or shown. This matters because switching episodes from inside the player is the main way to move through a series. Episodes that have no image or no season must still show.

The episode composables build their layout node by calling `ComposerUtil.set` with four setters taken from `DisplayHelper`: `measurePolicySetter`, `localMapSetter`, `keyHashSetter` and `modifierSetter`. The code holds each one in a local of type `UpdateBlock`, and holds `ComposerEvents.nodeFactory` as a `NodeFactory`. The episode fields it reads are `thumbnail`, `number` and `season`. The grouping loop files an episode with a null `season` under the empty string. `rememberedSeason` is also taken from the selected episode's `season`.

The episode model uses other names: `imageUrl`, `episodeNumber` and `seasonId`. Two of these match keys Dart sends, `imageUrl` and `seasonId`. So every read in the thumbnail call, the grouping loop and the selected-season lookup points at a field that does not exist. The setters also need a proper home. I will expose them on `DisplayHelper` as `NodeSetter` constants that alias `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The locals should then be typed `NodeSetter`, and the node factory local should be typed `Task`, to match what `ComposerEvents.nodeFactory` really is.

I could rewrite the call sites to use `NodeSetters` directly. I prefer keeping the `DisplayHelper` names, because the existing call sites and `ComposeNodes.applyKeyHash` already pass `keyHashSetter` and `modifierSetter` around by those names. Aliases keep the composable's structure the same and only fix the types. The field reads are a plain rename. The null-season fallback stays, now applied to `seasonId`, so episodes without a season still collect under "". The `$changed` shift that carries the headers and prefetchState flags into the callees is unaffected.

`AsyncImage` is currently given `SharedInstances.leftComparator` as its fifth argument. What that object is meant to do in that slot is unclear. It does not look like anything the image call would want, so I will pass null there and leave `onError` and the flag values as they are. Whether null fully restores the default for that parameter still needs a look at `AsyncImage`'s signature. Other pieces need to exist around this: the season chip row, the restart blocks for `EpisodeThumbnail` and `SeasonSection`, and the section content that calls `SeasonTabs`. The restart block for `EpisodeThumbnail` must pass through the same thumbnail, headers and number arguments.

A test should feed four episodes across two seasons, with one of them lacking `imageUrl`, and open the "Episode list" control. Because Dart's list is parsed off the main thread, the test has to wait for "Episode ep-1" to appear. It should then check that the season chips show both seasons and that each episode's tile is present. The image request should carry the `imageHeaders`, and the episode without an image should still render. Finally, tapping a tile should request that episode's media URL and begin playback.